On PostgreSQL, the database reset script does not run cleanly. It tries to drop the auto-generated sequences (data types, picture files) too early, while the tables that use them still exist. It can also carry empty steps for sequences that are already part of the design. The reset should drop only the sequences it needs to, after their tables are gone, and run start to finish.

Right now the reset builder adds the step that drops the PostgreSQL auto-sequences right after the trigger script. That is before the procs and, probably, before the tables are dropped. A sequence that a column default still uses probably cannot be dropped while the table exists, so the step fails or forces an order the server refuses. In getPsqlDropAutoSeqs, SequenceScriptBldr.getStep returns null when the sequence is already in the design. Both steps are still added with script.add, so nulls can end up in the script, and an empty script still comes back as a step.

I will move the call to the very end of the build, after the table drops, guarded by config.isPsql() so other DBMSs are unaffected. I could have reordered inside the trigger block, but the tables are dropped later anyway, so the end is the only safe point. Inside the helper I will use ScriptUtil.addNotNullStep and return ScriptUtil.getIfHasSteps, so nothing is added when both sequences are in the design. A test should reset a PostgreSQL database that has these tables and check that the script runs without error and that the sequences are gone. It should also check that a design already holding both sequences adds no extra step.